The margin label builder in the new-order form still takes the legacy InstrumentArgs, while the order fields and validation lambdas are moving to the terminal domain's CalculationModel. The margin label should be built from that same model, so that one calculation type flows through the form.

Today MarginLabelBuilder's invoke takes a margin, an InstrumentArgs and a volatility flag. It pushes the args into viewModel.calculationFlowContext. It then reads orderType to look up leverage history through leverageProvider, and estimatedOpenFee for the fee segment. The pending fields and the price-change and condition lambdas now take CalculationModel. Because calculationFlowContext is updated from this builder, it probably expects the new type too, which leaves this builder as a mismatch.

The fix is a direct swap of the parameter type and the app.orderinput.InstrumentArgs import. orderType maps to type and estimatedOpenFee maps to fees. I keep the parameter name instrumentArgs so the body and callers change as little as possible. I still need to check that fees has the same numeric type and meaning as estimatedOpenFee, so the fee segment's formatting is unchanged. Callers of invoke and the type that calculationFlowContext.update accepts also need a look. A test should build a CalculationModel with a known type and fees and confirm that the label shows the same fee, volatility icon and leverage as before.